Every UI test that starts the app does it in its own way. Some reset the AppConfig singleton by reflection, some clear the file cache, some set the first-run preference, and some wait for a different sign that the main screen is ready. Small test helpers such as reading the latest toast and binding through the dialog also sit in the wrong place. The aim is one shared way to launch the app into its main screen, with the helpers in one place, so tests stop drifting apart.

Today each suite starts the app its own way. People.freshInstall rebuilds AppConfig through its private constructor and builds EntryActivity and then MainActivity. Panoramas.appInit sets AppConfig's instance to null and repeats the EntryActivity wait. MainActivityTest.open and VREyeMarketTest.openVrTab write the "isfirst" preference, follow EntryActivity with Loop.next, and then wait for either water_fall_view or waterfall_container. These paths differ in small ways, such as whether FileCache2 is reset and whether the singleton is rebuilt or cleared. That means a test's starting state depends on which helper it calls. I am moving all of them onto a single Loop.launch() that returns the MainActivity. The launch logic then lives in one place and no suite pokes at singletons on its own. I still need to check that Loop.launch does everything these helpers did before, including the cache and singleton resets and the first-run preference.

With the launch unified, People no longer needs toast() or bindInDialog(). Those are general screen helpers, so they move to Panoramas, and People keeps only its account flows, such as bindInSettings and settled. In this settings test file, that only means swapping the three People.toast() calls for Panoramas.toast(). The first two sit in the Loop.until waits for the success message after binding, and the third is the clear-memory check against setting_clear_memory_result_prefix. People.settled() stays as it is. UserTakenActivityTest, HomepageActivityTest and UserDetailActivityTest need the same kind of rename.

The assertions themselves should not change. Each test should still pass unchanged when run against the shared launch. The risk is one test leaking account state into the next, for example MainActivityTest no longer forcing setUserMainBindedType(0), so the launch has to start from a clean AppConfig.